StatusBarUtils has piled up many names for the same few jobs. Light or dark status-bar icons alone are set through setDarkMode, setLightStatusBar, setStatusBar, setStatusBarMode and applyStatusBar, depending on the screen. That makes it hard to tell whether two screens really behave alike, and easy to call the wrong one. Every screen should use one clearly named call per job, and status bars should look as they do now.

In the grip-strength detail screen, initView makes the status bar transparent, colours it with 1026907 and alpha 0, and calls setFullScreen(this, false). Then, depending on the mode, it hides or shows the toolbar, header image and back button and calls setDarkMode with false or true. Other screens reach the same light/dark effect through setLightStatusBar, setStatusBar, setStatusBarMode or applyStatusBar, and AnchorLiveDetailActivity uses initStatusBar. The cause is plain name drift across callers. I am settling on one vocabulary: setTranslucentStatus, setColor, setFitsSystemWindows and setLightMode. Keeping one of the old names instead would still leave the "dark" versus "light" reading of the boolean unclear.

The risk is in meaning, not in the renaming itself. Every call keeps its boolean and order, so setLightMode(this, true) has to produce exactly what each old alias did with true. I still need to check that inside StatusBarUtils, because setDarkMode by its name could mean the opposite. Likewise setFitsSystemWindows(false) has to match the old setFullScreen(false), and setTranslucentStatus has to match both setTransparent and initStatusBar. Every caller in the project needs converting before the old names go. A check on a device should confirm that the icon colour on each screen is unchanged in both branches here.